In the move-to-vault file picker, tapping an item while its row is being removed or the list is changing can crash, because the row has no valid position at that moment. Recycled audio rows can also show a stale image or the wrong visibility state. Taps should be ignored safely, and audio rows should always show their audio icon cleanly.

The preview click handler reads holder.getAdapterPosition() when the tap happens and passes it straight to mFiles.get. During a removal or before layout settles, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and indexing with it throws. The fix is to return early on NO_POSITION. I'm keeping the read at click time rather than capturing the bind position, since the existing comment says the handler should act on whatever item the recycled holder currently shows. The same early return belongs in the pathbar and folder click listeners of the transfer-vault adapters, which have the same pattern.

The audio branch hides pbProgress and sets ic_audio_file, but a recycled holder might still have a Glide request running from an earlier image or video row. That request could finish later and overwrite the icon. The holder might also keep whatever preview visibility that earlier bind set. So I call Glide.clear(holder.ivPreview) and showPreview(holder) before setting the resource. A test should simulate a click with NO_POSITION and expect no crash and no selection change. It should also rebind an image row as audio and check that the icon stays.